The deposit screens, and several other activities and fragments, reach into third-party library packages for their own helpers. View lookup goes through `c_2.j` from the Glide package. The title bar holder is cast to `w_2` from the emoji2 package. Neither name says what it does, and both sit under namespaces the app does not own. This makes the binding code hard to read and ties it to library packaging. The lookups should use clearly named helpers that live in the app's own packages, and their behaviour must stay exactly the same.

Today `DepositMoneyActivity` inflates `act_deposit_money` and resolves each required child with `c_2.j(id, view)`. The children are the input field, the deposit background layout, two RecyclerViews, a run of `MyFontTextView`s and the `WebView`. The lookups are nested null checks, and `id` is reassigned before each one, so the first missing view decides which resource id is in hand. When every lookup succeeds, the root is cast to `LinearLayout` and a `SettingsFormHolder` is built. In `initView`, the title bar from `binding.titleBar` is cast to `w_2` and its `k` field is cast to `MyFontTextView` to set the deposit title.

The problem is naming and ownership. `c_2` is imported from `com.bumptech.glide` and `w_2` from `androidx.emoji2.text`, yet both serve this app's view-binding plumbing. A reader cannot tell that `c_2.j` is a find-view-by-id helper, or that `w_2` is a small holder whose `k` slot is the title text. Keeping app code inside library package names also risks clashes when those libraries change.

I will give the lookup helper a home and a name in the app's own utility area, as `ViewUtils.findView`. I will keep the argument order (id first, then the parent view) so every call site changes only in name. The title bar holder becomes `ThreeViewHolder` under `app.ui.binding`, next to the existing `SettingsFormHolder` and `MultiPanelHolder`. I will keep its field `k` as is. Renaming the field would reach into every title bar use, so that is a separate cleanup. Wrapping the old classes in new facades would be another option, but the misleading package names would stay, so I am moving them rather than adding an indirection layer.

This is a rename, so the cases to guard are the behavioural ones. `findView` has to return null for a missing id exactly as before, because the nested null chain depends on it to reach the failure path. The cast of the root to `LinearLayout` and the `ThreeViewHolder` cast in `initView` stay the same. They will still throw a ClassCastException if the layout or title bar changes. I will also check that no other class with a field named `k` is confused with this one during the move.

The same pattern repeats across the codebase. `DepositActivity` and `DepositScanActivity` have identical `c_2` and `w_2` imports and nested lookups. `UsdtConvertPresenter` uses the fully qualified `com.bumptech.glide.c_2.j` inline, so it needs explicit imports of `ViewUtils` and, in its case, `ImageLoader`. Every reference to the old names has to go at once. Otherwise the leftover files will not compile, or will bind to a stale copy. A project-wide search for `c_2` and `w_2` should come back empty afterwards. Probably the layouts, the holders' own source files and any ProGuard keep rules need a look too.

For tests, the most useful check is a small instrumentation or Robolectric test. It should inflate `act_deposit_money`, confirm every listed id resolves through `findView`, and confirm the title text is set from `R.string.act_deposit_title` after `initView`. A unit test on `findView` should pin two behaviours. It returns the child for a present id, and it returns null for an absent one, so the existing failure path still triggers.